The reader's activity request codes and chapter-load codes are scattered as bare numbers such as 1100, 1102, 100, 98, 222, 333 and 444. Each caller must repeat them and they must match the handlers by hand. I want them to have named, shared definitions so callers and handlers can't drift apart.

In NavigationPopup, the catalog button starts the catalog activity with a hardcoded 1100 via mlReaderActivity.startActivityForResult. The comment above it also says the result returns with request code 1100. MLReaderActivity presumably checks that same 1100 in its onActivityResult. Nothing ties the two together except the matching number. SettingPopup has the same problem with 1102, and the buy popups pass 444 into setChaptersInfo. I'm giving these codes names in a reader-side constants class under read.tools, next to ReaderSpUtils, and having every caller refer to the name.

The value has to stay 1100 so the existing result handling keeps working. Whatever onActivityResult branch in MLReaderActivity handles the catalog should also be switched to the same constant, and that still needs a check. The stale "1100" comment can stay for now. A test should confirm that opening the catalog and picking a chapter still reaches the catalog branch of onActivityResult.